Across the data access classes and the queue consumers, every SQLException, IOException or JMSException is wrapped in a SystemException with a bare literal 0 as its error code. Nothing says what 0 means, and it is easy to mistype or drift from the codes that the exception handling layer expects. Every one of these wrappings should carry the project's named general system error code, so the code is read from one central place and anyone reading, logging or handling the failure knows which category it is. The cause and the logging around each throw stay as they are.

In this class each query method catches SQLException, usually logs the SQL text and the filter object, and then throws a SystemException built with 0 and the caught exception. The find methods, such as findObligatoriedadesVigentes, findTipoAccionXCodigoNombre, findObligatoriedadesPensionadosVigentes and obligatoriedadesActivosPensionados, do this once in their catch block. Three of the counting methods also do it inside their finally block, where failures closing the result set or the prepared statement are rethrown as SystemException with 0. The code value is a magic number repeated at every site.

The reason to change it is that 0 means nothing to a reader, and it is not tied to the error code catalogue that the exception package keeps. I want each of these throws to name the general system exception code, SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception. That way a later change to the numbering is made in one place, and a search for the constant finds every generic wrapping site. I have not confirmed that the constant's value is 0. If it is not, handlers or message lookups that match on 0 would behave differently, so those handlers still need a look before I count this as a pure rename.

I could add a private static final field in this class, or in CommonROE, and point the throws at it. But the same literal appears in other ROE and DAO classes, in a manager that reads files (IOException) and in a message-driven bean (JMSException). A per-class or per-base-class constant would leave the meaning scattered and would not reach the manager or the bean. I could also add a helper that wraps a SQLException, but that changes the shape of every catch block and the logging around it. Pointing straight at the shared constant is the smallest change that removes the literal everywhere, and the only other thing each file needs is the import.

The edge cases are the throws that are easy to miss. Three counting methods throw from inside finally when rst.close() or ps.close() fails, and those must use the constant too, or a literal 0 survives in the close path. One catch logs with logger.debug and a malformed prefix before throwing. I leave that logging alone and only change the code passed to the exception. Some catch blocks pass the SQLException to the logger and others do not, and that difference also stays as it is. In other files some comments say the exception is rethrown "with code 0". Once the constant is in place those comments are only true if the constant's value is 0, so they need rewording or confirming.

The other changes are the sibling data access classes for users, branches, support, planilla, informativos and activation messages, the ley 1233 DAO extension, the file-load manager, the queue consumer bean, and whatever further files use the same pattern. A project-wide search for SystemException built with 0 should come back empty when I am done.

A test should force a SQLException from the prepared statement in one find method and one count method. It should assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause. A second case should make close() on the result set throw in a count method and assert the same code on the exception that reaches the caller. A similar check on the bean, with getObject throwing JMSException, covers the non-SQL path.